In the clean-cache list, checkbox states do not match what is actually selected. Rows are drawn all-checked or all-unchecked based on a single flag. Individually toggled rows lose their state when scrolled or recycled. Each row's checkbox should reflect that entry's own selection, so users see what will be cleared.

Right now getView sets every checkbox from the allChecked Boolean, true or false for all rows alike, and ignores checkedItems. So a user can tap a single row, and checkedItems presumably records it. But once that row scrolls off and is rebound, or notifyDataSetChanged runs, the box is redrawn from the global flag. The screen then disagrees with the selection that gets acted on. The documented contract on allChecked even says it overrides checkedItems, which is the root of the mismatch.

I'll bind each row from checkedItems keyed by the entry's id, defaulting to false. That matches the id we already store in the row tag for recycled views. allChecked stays, but only as a record of whether checkAll was applied. That assumes checkAll and clearChecked also fill and empty checkedItems, which I still need to confirm. A test should toggle one row, rebind or recycle it, and expect that row alone to stay checked. It should also check that checkAll leaves every row checked.